The password-change test walks its steps by firing clicks on buttons found by resource id. That still passes when a button is hidden, sits on another step or carries the wrong label, so it does not prove a user can finish the flow. The test should tap what a user actually sees, by visible label: 获取验证码, 下一步, 提交.

Today newPasswordStep looks up btn_send and btn_next by id and calls performClick. The submit test does the same with btn_sumbit. performClick on a looked-up view ignores whether that view is on screen, so the test can go green even when the flow a user sees is broken. I am moving this test, the quick-login test and the phone-change test onto one helper, TestSupport.tapShown. It takes a root view (here the activity's decor view) and the visible text, and taps the button that is actually shown with that label. I prefer this to asserting visibility next to each id-based click, because the lookup itself then proves the control is visible and correctly labelled. The helper probably has to fail loudly when no shown view matches, or a missing button would pass silently.

Timing matters. The phone-change test notes that the buttons take only one tap per 400 ms. The submit tap follows the earlier 下一步 tap fairly closely, so I call TestSupport.idle() before it so the debounce cannot drop it. The test should still show that the page finishes and that signing in works with the new password, abc123.